The cash/withdrawal screen's presenter exposes its two loading entry points under names that don't match what the screen code expects. Callers should be able to call `loadConsumeInfo()` for the summary and `loadCashItems(isRefresh, type, current, size)` for the withdrawal records. Behaviour stays exactly as it is today.

Today `CashPresenter` has two loaders. `fetchCashConsumeInfo()` pulls the summary from `repository.getCashConsumeInfo()` and hands the bean to the view. `fetchCashItems(isRefresh, type, current, size)` shows loading on refresh and sends the paging values as strings. Both work. Only the names are wrong for the callers, which probably use `load…` names. I'll rename them to `loadConsumeInfo` and `loadCashItems`, keeping the parameter lists and bodies unchanged. I won't add old-name aliases, because two entry points for the same call just invite drift. `OrderPresenter` still uses `fetchOrderList`, so this is not a project-wide naming rule, and I'll leave that one alone.

Alongside this, `CashConsumeView` now takes nullable list and info beans and a nullable error message. The presenter's calls into the view need a look to confirm they still fit those signatures. Every caller of the old names has to be updated too. A test should pin down three things. `loadCashItems` with `isRefresh` true triggers `showLoading`. A paging call does not trigger it. The summary still reaches `onCashConsumeInfoSuccess`.